The scripting layer's core types have names that say nothing about their role. The runtime object is `Context2`, the per-call variable scope is `CallContext2`, a compiled script function is `TemplateParser` with a `parse` method, and its body is a `Node`. Reading the bridge and helper classes means guessing what each parameter holds, and "parse" suggests text processing when the method really executes a function. These types should carry names that describe the runtime, the variable scope and callable script functions, applied everywhere they appear. No behaviour should change.

In this class, `ScriptBridge` takes a `CallContext2` in its public `invoke(functionName, args, callContext)`. It packs that value into an `Object[]` together with `this`, the name and the args, and the dispatch helper casts `invokeArgs[3]` back to `CallContext2`. `invokeHandler` casts `invokeArgs[2]` to `Context2`. The `BridgeFunction` interface and its three anonymous handlers all declare `apply(List<Object>, CallContext2)`. None of the handler bodies use the context. They set or query the override name, or call `findClass(className, false)`.

The types are being renamed project-wide. `Context2` becomes `ScriptRuntime` and `CallContext2` becomes `VariableScope`. Elsewhere, `TemplateParser` becomes `ScriptFunction` with `call` instead of `parse`, `Node` becomes `Statement`, and `Splitter` and `Formatter` become `ScriptLexer` and `ScriptParser`. In this file I only need to follow the renames of the two context types: the `invoke` signature, the `BridgeFunction` interface, each anonymous implementation, and the two casts out of the argument arrays. I'm keeping the local variable name `callContext` as it is, including in `invokeHandler`, where it now holds a `ScriptRuntime`. That reads a little oddly, but renaming locals in the hash-guarded dispatch code adds noise for no functional gain. The control-flow counters and the `decryptName`/`decryptKey` calls stay exactly as they are.

The casts are the risky spot. They go through `Object[]`, so the compiler won't catch a mismatch if some caller still builds the array with a different type. A missed cast would only show up as a `ClassCastException` at runtime. After a pure rename of the type, the same objects flow through, so that should hold. I still need to check every construction site of these dispatch arrays, along with every implementer of `Invoker`, which must now override `invoke` with the `VariableScope` signature. Other signatures follow the same pattern: `FallbackHandler.handle`, `TypeMatcherChain.verify` and `withAction`, the `InvocationBridge` methods, and the `ReflectiveFunctions` dispatchers. Anything still importing the old names will fail to compile, and that is exactly what I want as a safety net.

For testing, behaviour should be identical. A test should invoke a registered bridge function through `invoke` with a `VariableScope`, check that the override-name handlers round-trip a name, and check that the `invokeHandler` path accepts a `ScriptRuntime` without a cast failure. A `TypeMatcherChain.verify` case calling through `ScriptFunction.call` would confirm that the renamed function path still evaluates truthiness as before.